The theme check used across the sheets and styling helpers is named as if it detects the dark theme, yet it returns true for the theme that gets white backgrounds, primary-colored accents and the non-"_dark" drawables, which is the light theme. Comments repeat the mistake. Anyone reading or extending the theming code is misled. The name and comments should match what the check means, with no visible change to the app.

Today `isDarkTheme` returns `getThemeId(context) == 1`. Every caller puts light styling in the true branch. In this sheet, layer 5 of the scroll view background gets `Color.WHITE`. The seek bar thumb and progress tint get `getPrimaryColor`, and the track gets `ColorRes.border` rather than `borderDark`. Elsewhere the true branch picks `bg_popup`, `list_selector`, `bg_button` and `bg_edittext`, while false picks the `_dark` variants. So the name is inverted relative to its meaning. The comments in `ProgressSheet` ("primary color in dark theme") carry the same error.

I could keep the name and negate the body to `!= 1`. That would mean swapping both branches at every call site, which is many chances to introduce a real visual bug. Renaming to `isLightTheme` with the body untouched is purely cosmetic. Theme id 1 still takes the light branch, and 0 (the default) or any other stored value still takes the other one, as the doc comment says. `getPrimaryColor`'s default color choice also keeps its behavior. Every caller has to switch to the new name: this sheet, `ProgressSheet`, `InputSheet`, `AppUtils` itself, and probably other files. The compiler will flag any I miss. The misleading comments need rewording too. A test should pin that id 1 yields true and that 0 and other values yield false, and that the seek bar tints stay the same per theme.